The audit log misbehaves in two ways. The periodic save runs on an async timer while the main thread logs transactions and reads history, and nothing coordinates the two. Saves can race with new entries or fail mid-iteration. Separately, once the log is full and the oldest entry drops off, every entry moves down one slot on save. An entry without a target then inherits the target of whatever was saved in that slot before. The saved audit history must stay consistent and must not show a target a transaction never had.

Today logTransaction appends to auditLog, getAuditLog walks the same list to build a filtered copy, and saveAuditLog iterates it to write each entry into auditConfig under an index path. The existing comment says saveAuditLog is called from the async timer, from logTransaction and from onDisable, so the list and the shared auditConfig are touched from more than one thread with no guard. In saveAuditLog, targetId is only set when the entry has one. Because the config is reused across saves and paths are positional, an index whose earlier occupant had a target keeps that stale key once a targetless entry shifts into it.

For the threading I'll make logTransaction, getAuditLog and saveAuditLog synchronized on the logger. A concurrent list would protect iteration of auditLog, but it would leave auditConfig unprotected and would not make a save a consistent snapshot. The lock is reentrant, so logTransaction calling saveAuditLog still works. For the stale key I'll always set targetId and pass null when there is no target, which removes the key. Clearing the whole section before each save is heavier, and I'd rather keep the write per entry. MarketIntelligence has the same timer-versus-main-thread pattern and gets the same treatment.

A test should seed a full log file in which index 0 has a targetId and the following entries have none. It then logs one more transaction through a command and stops the server. The reloaded file should have no targetId at entries.0, and the last index should hold the new amount.